When a program cannot be found or loaded, the program screen keeps re-fetching it over the network. Each failed result sets off another fetch, and the user sees a screen stuck in a retry loop with no feedback. The screen should try the network once. If the program is still missing after that, it should tell the user there was an error and to check their connection, then close. Also, loading a new program into an already open screen should not leave old page-change handlers attached to the pager.

Right now the program's change listener in ActivityProgram has two outcomes. For a valid, loaded program it binds the views once, guarded by programBound. For anything else it calls loadProgramFromDb, which fetches from the network and calls initProgram again on success. If the program is still invalid or unloaded after that fetch, the listener fires again and triggers another fetch, with no limit. I want a one-shot flag, programFetched. The first bad result sets it and fetches. A second bad result shows a Toast with the error message and finishes the activity. A good result clears the flag, so a later disappearance gets a fresh attempt. onNewIntent must reset it next to programBound, so a new program id is not treated as already fetched. I prefer one boolean over a retry counter or backoff. The only intent is to give the network one chance and then stop.

There is a second problem in the method that builds the pager's OnPageChangeListener. It adds a new listener every time it runs, and rebinding happens again after onNewIntent, so listeners pile up and stale ones keep updating program. I'll keep a reference to the listener and remove the previous one before adding the new one.

A test should pin down these cases. A persistently missing program leads to exactly one fetch and then the activity finishing. A fetch that succeeds binds the views normally. After a new intent, a failure triggers one fetch again rather than closing at once. After repeated rebinding, only one page-change listener is attached.